The view models and fragments still fetch the shared base request parameters through the old getter-call style. Now that the common parameter map is a Kotlin property, these call sites need to use it directly so the project compiles and every request keeps sending the base parameters.

Every request in ClassAudioVM, both the initial load and refreshData, builds its arguments with BaseParamKt.getParamsMap(). The same call appears in many view models and fragments, including MineVM, ClassLiveVM, CirclesVM, LoginViewModel and CirclesFragment. The shared parameters are probably now declared as a Kotlin property, paramsMap. Kotlin callers cannot reach a Kotlin property through a get-prefixed call the way Java can, so each call site has to switch to property access. Adding a wrapper function to keep the old name would only bring back the duplication. This is a mechanical rename with no logic change, and files beyond the ones I am touching here need the same edit.

The main risk is how the property behaves. Callers mutate the result: they apply rqtype or pagenum, or set type, password and accessToken. If paramsMap is a stored value and not a getter that builds a new map on each read, those keys would leak from one request into the next. I still need to check this. A test should confirm that two reads return different map instances and that both still carry the base keys.